Opening the favourites screen on top of the recent-videos screen and going back leaves the recent screen behaving as a favourites screen: after the app is paused and resumed it shows favourites instead of recent videos. Each screen should keep its own recent-or-favourite mode, including after the system rebuilds the fragment.

Right now FavoriteFragment keeps the recent-versus-favourite choice in a static boolean, isRecentt, which newInstance overwrites. Every instance shares whatever the last newInstance call passed. So opening favourites over recent flips the flag for the recent screen beneath it, and any later reload that checks isRecentt uses the wrong source. The arguments Bundle is built but stays empty, so a fragment recreated by the system has no record of its mode at all.

The fix is to make isRecentt an instance field. newInstance puts the boolean into the arguments under "isRecently", and onCreate reads it back before the isRecentt branch runs. Setting an instance field directly in newInstance would also stop the sharing, but it would not survive recreation, which is the same hole NormalPlaylistFragment has with currentPlaylist, so that fragment should get the same arguments treatment. A test should open favourites over recent, press back, pause and resume, and check that the list still holds recent videos and no favourite-only entry.